In the block's activation handler, the result of the pattern lookup on the reforger is stored in a local variable named `ItemStack`. It holds an `EnumSpecialReforger` entry, not an item stack. That name also shadows the real `ItemStack` class, so anyone reading the cost check, the fluid check, the drain and the smelt call has to remember that `ItemStack.liquidCosts` is a field of a local variable. Please give that variable an honest name so the pattern-handling branch reads plainly. Keep the behaviour and all player messages exactly as they are.

Here is what the branch does today. Once the barrel's first molten fluid resolves through `EnumSpecialReforger.getLiquid`, the code calls `getItemStackforPattern` with the reforger's slot 0 item and that fluid. It keeps the result in a local called `ItemStack`. If the result isn't null, it checks that the fluid amount is at least `liquidCosts` and that the fluid equals `liquidInput`. Then, only when slot 1 is empty, it drains `liquidCosts`, calls `smeltItem(false, output)` and sends the reforger's packet to the clicking player. When the amount falls short, the message names `liquidInput.getLocalizedName()`. The trouble is purely the name. A capitalised local that matches a core class makes every `ItemStack.x` look like a static access on the item class. It also blocks any later static access through the simple `ItemStack` name inside this scope.

I'm calling it `patternEntry`, because it is the enum entry matched for a pattern, and I'll change each reference inside this branch. I considered keeping the `ItemStack` name and qualifying the class wherever it's needed. That would keep the confusing name and fix nothing. I'm also not renaming `getItemStackforPattern` itself. It's misleading too, but it's probably called from elsewhere and would widen the change. Similar tidy-ups are happening nearby: the bucket's `moltenGoldFluid` becomes `moltenFluid`, the forge's `lavaConsumption` local becomes `recipe`, and the container's field and the pipe's setter parameters get clearer names. This fits that set, and I need to make sure nothing in this file still refers to the old bucket field.

The conditions and their order stay the same: `>=` on the cost, `==` on the fluid, and the null check on slot 1. The drain still happens before the smelt, and the message strings don't change. So existing behaviour is what a test should pin down. Given enough matching fluid and an empty slot 1, a click drains exactly `liquidCosts` and produces `output`. With too little fluid, the "doesn't have enough" message names the expected fluid. A pattern that isn't registered still gets "this item is not in the list!".